The app picker for attaching a launchable app to a note is supposed to leave this app itself out, but it still appears in the list. Users should only be offered other apps, since picking this app from inside itself makes no sense.

Today the click handler queries every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. It then tries to drop its own entry by resolving an Intent that carries only this app's package and the launcher category, and passing that ResolveInfo to apps.remove. The Intent has no action, so the resolve probably fails or returns nothing. Even when it does return something, it is a separate ResolveInfo object, and List.remove compares with equals. ResolveInfo probably doesn't override equals, so nothing matching is found and the app stays in the list.

The fix is to filter by package name. I use removeIf on the list and drop every entry whose activityInfo.packageName equals activity.getPackageName(). Because the list is raw, each element needs a cast to ResolveInfo. Filtering by package also covers the case where the app has more than one launcher activity. The icon tasks count from apps.size() after filtering, so the last completion still fires when it should. The attachment test should check that the adapter holds only the other app, with exactly one item.